The folder banner model exposes fields with unclear names like callToAction2 and advertiser2. These do not match what they hold: disclaimer text and the call-to-action. This makes the disclaimer and ad-layout code hard to follow and easy to misuse. Banner fields should be named for what they actually hold.

Right now DisclaimerDelegate.bind reads model.callToAction2 to decide whether to show the law-info block. When the value is null or empty, it clears lawInfoLabel and hides it. Otherwise it puts the same value into lawInfo. In RbModel, callToAction2 actually returns the disclaimer, and advertiser2 returns the call-to-action. So the names point the wrong way. I am reshaping FolderBannerModel to declare callToAction, plus nullable disclaimer, advertiser, icon, domain and subtitle, with the optional ones defaulting to null. RbModel then overrides callToAction and disclaimer directly, with no alias getters. I am not adding a shim that keeps the old names, because those names are the source of the confusion.

Here that means reading model.disclaimer in both the empty check and the text assignment. The behaviour stays the same for RbModel. Other places need updating too: MovingAdChoicesDelegate, MyTargetMultiformatHolderSdk, and any other implementers of the interface, which probably still need a look. A test should pin down that the label is hidden for a null or empty disclaimer and that lawInfo shows the disclaimer text otherwise.